The recommended-goods list adapter does not fit the RecyclerView API the project builds against. It extends a base type called `a_2`, overrides methods named `b` and `a`, and reads `a` from the holder and calls `d()` after new data arrives. None of these names match the real adapter and view-holder members, so the adapter cannot reliably build, bind rows or refresh. It should use the standard adapter contract: create holders, bind goods into them, open details when a row is tapped, and refresh after `setGoods`. Other adapters in the app need the same cleanup.

Right now `RecommendGoodsAdapter` extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)` and `a(RecyclerView.t, int)`. Its holder extends `RecyclerView.t`, the click listener is attached to `viewHolder.a`, and `setGoods` ends with `d()`. The meaning of these short names is unclear, and they do not line up with the `RecyclerView.Adapter` and `ViewHolder` members the rest of the code expects. My intent is to move to the standard names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `itemView` and `notifyDataSetChanged`. With those names the framework actually calls into this adapter and the refresh reaches the attached view.

One catch is the public helper `createViewHolder(ViewGroup, int)`. Once the class really extends `RecyclerView.Adapter`, that signature clashes with the framework's own `createViewHolder`, which I believe is final. So I will rename the helper to `createGoodsViewHolder` and have `onCreateViewHolder` delegate to it. I am keeping the raw, non-generic `Adapter` and the cast to `GoodsViewHolder` inside `onBindViewHolder` rather than switching to `Adapter<GoodsViewHolder>`. That keeps the change to renaming only and leaves the binding logic, the layout-params handling and the price formatting as they are. Making the adapter generic would be cleaner, but it goes beyond getting the names right. Anything still calling the old `createViewHolder` helper from outside needs a look.

The same renaming runs through sibling classes. `HistoryAdapter` and `ShareContentAdapter2` switch to `getAdapterPosition` and `getItemViewType`. In `VedioDetailActivity`, `adapter.d(...)` becomes `removeFooterView` and `notifyItemRangeChanged` is used. `MakeupFragment` switches to `addHeaderView` and `addFooterView`. I should make sure none of the old short names remain anywhere. A test should check that `getItemCount` matches the list passed to `setGoods`. It should also check that calling `setGoods` again replaces the previous list rather than appending to it. Finally, it should check that a bound row's `itemView` carries the click listener that opens goods details.